In DuelViewModel, the private helper that pulls the candidate face list out of the detection results carries an odd numbered name, extractList2, though no other variant exists in the class. Rename it to a plain, descriptive name so the duel pipeline reads clearly and is easier to maintain, with no change in behaviour.

Right now the duel flow builds an Observable from emitDuelRequest, flatMaps through requestDuel, and then maps each DetectionResults through extractList2, which just returns detectionResults.faceList unchanged. The comment stresses that null or empty lists pass through as-is, unlike BabyViewModel. It is unclear why the name has a "2" suffix; nothing in this class suggests a sibling method, so I will rename it to extractList, both at the declaration and at the method reference in the map call.

This is a pure rename, so behaviour must stay identical: the same field is returned, including null and empty lists. Since the method is private static, the only caller should be the one in this class. I will still grep the project in case reflection, a test, or another view model refers to extractList2. A test, if any, only needs to confirm that faceList passes through the duel chain unchanged, with null and empty lists not converted.